The launcher's own digital clock widgets, such as the Google-style digital clock, show the right time when placed. When the device's time zone changes, they are supposed to switch to the new local time. Someone who travels or changes the zone in settings should not see the old zone's time on the home screen. We want these clocks to follow time-zone changes, as well as clock changes and minute ticks. We also want the widget tests to prove that behaviour instead of only checking the time at placement.

Right now OwnWidgetsTest places every widget and checks that the Google digital clock (widget 8096) shows DateFormat.getTimeFormat(app).format(new Date()). That only proves the text is correct when the view is created. Nothing checks what happens afterwards. On the application side, LauncherApplication registers a TimeChangeReceiver(1) for ACTION_BATTERY_CHANGED. I am adding a receiver with mode 3 for ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED so the digital weather clocks refresh. The Google clock probably goes through the same path, but I still need to confirm how its view is wired to that registry.

In the test I keep a reference to the GoogleDigitalClockWidgetView found in the 8096 host. Both the first check and the later check then look at the same live view and not a fresh lookup. Then I change the JVM default TimeZone and send ACTION_TIMEZONE_CHANGED through the application, the way the system would. I do not call an update method on the view directly. That way the test covers the real registration in LauncherApplication, and a missing action in the filter would show up. After idle() I compare the view's text with the time formatted under the new default zone.

The new zone has to produce a different reading from the current one, or the test proves nothing. If the current raw offset is 0 I pick GMT+05:30, otherwise GMT. The half-hour offset also makes the minutes differ. The default zone is global state, so I restore it in a finally block. Otherwise later assertions, such as the panel's battery and memory, and other test classes would run in the wrong zone.